The Chinese custom-listen list fragment, and several sibling screens in the same library (ranking fragments, the friend search activity), reach their layouts and views through `R2` with nested `Layout2` and `Id` classes. They do not use the resource class Android generates for this library. These references should go through the standard `R` (`R.layout`, `R.id`) instead. The module should then build against the resources it actually declares. Screens should still inflate the right layout and find their list, empty view, add button and pull-to-refresh container. Adding a view should not also require keeping a second class up to date.

In this fragment, `getLayoutId` returns `R2.Layout2.fragment_chinese_custom_listen_list`. `initListView` looks up `rvMain`, `ll_null` and `iv_add` through `R2.Id`. The refresh setup finds `ptrLayout` the same way. `R2.Layout2` and `R2.Id` do not follow the naming aapt produces, which is lowercase `layout` and `id` nested in `R`. So these references only work if something keeps a hand-made mirror of every resource in step. The simplest fix is to import the library's `R` and use `R.layout` and `R.id` with the same resource names.

I could keep `R2` as a thin alias that forwards to `R`. I'd rather not: it still has to list every layout and id, and it drifts silently when someone adds a view. One thing to check is that library-module `R` fields are not compile-time constants. That would break switch labels or annotation arguments, but here the ids are only passed to `findView` and returned from `getLayoutId`, so it doesn't matter. Everything else in the fragment stays as it is, including `getHostActivity`, the adapter wrapping and the listeners. The order of the refresh setup also stays: the handler is created first and `ptrLayout` is looked up right after.

The same substitution is needed in the sibling files that import `R2`. Some of them also call short methods like `g`, `k` and `m` on the fragment where `setArguments`, `getArguments` and `getActivity` are meant, so I'll fix those while I'm there. After that, a project-wide search for any remaining `R2` use is still needed before the class itself can go.

For verification, the module has to compile. The fragment should then inflate and find non-null `rvMain`, `ll_null`, `iv_add` and `ptrLayout`. That also confirms the layout really declares those ids.